When a message reaches the client both as a push and through the inbox sync, it is stored and handled twice, so users can see duplicate messages in a conversation. A message that is already stored should be kept once, while still being acknowledged to the server.

Right now, BaseMessageReceiver only short-circuits a few specific cases before saving, such as a message from the current user with platform type 3 that already exists locally. An ordinary message whose msgId is already in the conversation's table falls through and is stored again. Pushes and inbox syncs overlap, so this happens in practice. I'll add an early check: if msgId is positive, the message is not a recall (RecallFlag.RECALL_NONE), and MessageDao.findByMsgId finds it in the same conversation, I run the pending DB actions for actionContextId, ack the message through IMAckPoster, and return true. I don't drop it silently, because the server would otherwise keep redelivering it. Recalls must still pass, since they target an existing msgId. A msgId of zero means it isn't assigned yet, so those messages skip the check.

The find-then-save sequence is only reliable if messages are saved one at a time. That is why MessageSaver.saveMessage becomes synchronized. A test should deliver the same msgId by push and by sync and assert that the conversation holds one copy. It should also check that a recall for a stored msgId still takes effect.